The blur routine in ImageCoverHelp pulls colour channels out of packed ARGB ints using masks written as a decimal 16711680, a char literal '\uff00', and a negative -16777216. These are hard to read and make it unclear which bits each channel uses. Rewrite them in the usual hexadecimal form so the channel extraction and alpha preservation are obvious, with the blur output staying exactly the same.

The stack blur in ImageCoverHelp splits each packed ARGB pixel into red, green and blue by masking and shifting. Red uses 16711680 and green uses the char literal '\uff00'. The final write keeps alpha by masking with -16777216 before OR-ing in the blurred channels. These are the same bit patterns as 0xff0000, 0xff00 and 0xff000000. The char is widened to int 65280, and -16777216 is the two's-complement int for 0xff000000. So the code works, but a reader has to do the conversion in their head, and the char literal looks like a typo. I want to write all three masks as hex int literals.

Behaviour must not change at all. 0xff000000 as a Java int literal is negative and equal to -16777216, so the alpha-keeping expression gives identical results. The red and green extractions with >> 16 and >> 8 run after masking and only touch non-negative values, so sign extension is not an issue. The blue extraction with 255 is already clear, so I leave it alone. A test should blur a small bitmap with varied alpha and confirm the output pixels match the current output exactly, including the alpha bytes.